The card validator has collected clutter that makes it hard to read and review. It keeps variables and a private static field that are written but never read, gives the classifier's result an unclear name, copies each result title into a throwaway local before setting it, and has a redundant cast in the coverage calculation. I want this tidied so the real logic is easy to follow. What the validator returns must not change: the same titles, enabled flags and threshold values for the same inputs, because callers compare those titles as strings.

Right now validateCard builds a TextRecognizer, walks the text blocks, lines and words, gathers word rectangles and allText, and then goes through classifyForCardType and a coverage threshold check. Alongside that real work it fills three accumulators: temp1 holds every block's value, text holds every line's value, and component counts lines. None of them is ever read. There is also a private static boolean named initialized that is never read, so removing it is safe: being private, nothing outside the class can depend on it, though I still search the class once to be sure.

The classifier result is stored in doccType. The name is unclear and reads like a typo. I'll call it classification, since it holds the 2, 1 or other code that decides between the coverage check, a soft reject and a hard reject. It is used in two places, the check against 2 and the check against 1 in the else branch, and both need renaming.

Every return path assigns a string literal to a local named temp and passes that local to setTitle. I'll pass the literal straight in. Because the callers match on these strings, I must keep every literal exactly as it is, character for character. That means "valid_card" in the inner catch, "valid_Card" in the non-operational branch and in the outer catch, "invalid_card_soft", "invalid_card_hard", and the empty title on the fall-through path. The setEnabled calls that come before each one stay in the same order. I'm not changing any control flow here.

The threshold line casts totalArea / (bitWidth * bitHeight) * 100 to float. That cast does nothing unless the expression is a double. If totalArea were a double, removing the cast would stop the code compiling. If both operands were integers, the division would already truncate, with or without the cast. So I need to check how totalArea is declared before I drop the cast. The result must still come out as a fractional percentage; the comment's example of a 1000x600 bitmap with 30000 px of word boxes should still give 5.0.

There is similar tidying in the face checker. There I declare the Frame where it is assigned, rename tempFaces to detectedFaces, and remove two eye-probability getter calls whose results are discarded. That same pass also stops putting a "msg" entry into the result map. Unlike everything else, that changes what the map contains, so I need to check whether any consumer reads "msg" before I treat it as pure cleanup.

Tests should pin down what each validateCard path returns, its title and its enabled flag, before and after the cleanup. That covers a null bitmap giving enabled true with "valid_Card", too little text giving enabled false with an empty title, the soft and hard reject codes, and an exception inside the coverage block giving "valid_card". For the threshold, a fixed bitmap size and a known total word area should produce an exact float, so that any change in arithmetic, such as integer division creeping in, shows up. The recognizer depends on the device, so the classification and threshold branches are probably easiest to reach through instrumented tests or by isolating classifyForCardType.